The channel sorting settings screen still reads the lineup through the old `LineupStore` channels gateway, while other screens now use the lineup source from `ProviderRegistry`. Its reactive chains are also written with short, unclear operator and scheduler names that nobody can review. The screen should load and save sorted channels through the same lineup source as the rest of the app, written in readable RxJava. Threading, error handling and the "channels changed" marking should stay as they are, so the sorting screen behaves exactly as before.

Today `SettingsChannelsSortingViewModel` sets `channelsChanged` to true and then asks `LineupStore.instance.getChannelsGateway()` to load channels with `true`. It passes the result through `ChannelListRepository::orderChannels` and posts the ordered list to `channels`. `saveSortedChannels` marks the change, touches the gateway, and wraps `ChannelListRepository.filterVisibleChannels` in a single. The chains use opaque calls: `d`, `k`, `g` and `i`, the scheduler `a.a_4`, and the error consumer `h.a.m.b.a.d`. Reading them, these are flatMap, subscribeOn, observeOn and subscribe, both schedulers are the computation pool, and errors go to the default missing-error handler.

The visibility view model moves to `ProviderRegistry.getLineupSource()` at the same time, and the TV guide already uses it, so I make the same move here rather than keep a second entry point to the lineup. I translate the operators one to one rather than rework them. Subscribing and observing both stay on `Schedulers.computation()`, because `postValue` is thread-safe and the old code never observed on the main thread. Errors still go to `Functions.ON_ERROR_MISSING`. Adding real error handling would change behaviour, and that belongs in its own change. `channelsChanged` is still set before the load, so leaving the screen posts the save event even if the load fails. In `saveSortedChannels` I swap the bare gateway call for a bare lineup-source call so the call order stays the same.

I should check that the lineup source's load method returns a single that takes the same boolean, and that `orderChannels` still works as a flatMap function. A test should pin down three things. Loading posts the ordered lineup. Saving posts the filtered list. `channelsChanged` ends up true even when the lineup load errors.